When a customer opens the detail page of a chilled product, such as fresh whole milk, before entering a postal code, the page only offers the basket button. The shop delivers chilled goods only within its delivery area. The detail page should ask for the postal code first. Once a valid code is entered, the normal basket button should appear. This prevents orders that cannot be delivered.

At present the product detail fragment shows the basket control for every product, whether or not the session has a postal code. For chilled goods that only go to the delivery area, we don't yet know if we may sell to this customer at all. I want the fragment to check both things, a cold product and no postal code in BasketManager. In that case it should show a postal-code button in the place of the basket view and hide the basket. Tapping that button should reuse the postal-code dialog the MainActivity already has, not a second dialog inside the fragment. That keeps validation and storage in one place. The fragment then has to notice when BasketManager's postal code changes. When it does, it hides the button and shows the basket again. The layout needs a new btn_postal_code view next to the basket view.

Edge cases to watch: non-chilled products should keep showing the basket as they do now. A session that already has a code should never see the button. A test should start with reset cookies, open the milk product 2121000017, and check that the button is visible and the basket is gone. Then it fills the MaterialDialog input with 26122 and taps the positive action. Finally it waits until the postal code is stored and the basket is visible, and checks that the button is hidden.